Colour fields in the chart plot option classes, such as whiskersColor on the bar range options, carry a custom deserialization annotation that Gson does not recognize. Plot options read from JSON should have their colour values parsed by ColorDeserializer through Gson's own annotation mechanism.

Today whiskersColor in BarRangePlotOption is marked with @DeserializedBy(ColorDeserializer.class) from a serialization package. Gson only looks at its own annotations, so when options are parsed with Gson this marker probably has no effect: a colour given as a string would not reach ColorDeserializer. Gson's @JsonAdapter takes a class directly and applies it per field, so I swap the annotation and its import here, keeping the ColorDeserializer argument the same. I am not registering a global type adapter for int, because that would also catch every non-colour int such as whiskersStrokeWidth.

The same swap is needed in every option class that uses the old annotation: BoxPlotOptions, WaterFallPlotOptions, BarPlotOptions, FunnelPlotOption, GeoMapPlotOptions and DialPlotOption. DialPlotOption also uses ColorArrayDeserializer for an int array. I still need to check that both deserializer classes implement a Gson interface, since @JsonAdapter requires that. A test should deserialize a BarRangePlotOption with a whiskersColor string and assert the resulting int, and also that an omitted field keeps Color.BLACK.